Calling getGPR() on a BioChemicalReaction quietly changes the object: when the gene association list is empty, it inserts "" into it. A read-only accessor should not alter state. The documented contract, where the first element is "" when the reaction has no associations, should still hold.

Right now gpr starts out as an empty ArrayList, and getGPR() checks isEmpty() and adds "" on the first read. So the getter writes to the reaction. An object that has never been read looks different from one that has, which is surprising for anything that compares or serializes reactions, or checks the list before calling the getter. The contract in the Javadoc is that the first element is "" when there are no gene associations. I can meet that by building the list with "" already in it, using new ArrayList<String>(List.of("")). Then getGPR() just returns the field. I keep it as a mutable ArrayList because other code probably appends to it or replaces the first element.

There is one edge case. If some caller clears the list, or a setter puts in an empty list, getGPR() will now return an empty list instead of fixing it on read. I still need to look at every place that writes gpr to see whether anything depends on that repair. A test should check that a new reaction's getGPR() returns a list whose only element is "", and that calling it twice does not change its size.